The save flow in SavePresenter picks its behaviour by matching request codes written as bare integers such as 21, 41, 161, 501 and 791. PlanPost builds its request with a bare 791 as well. Nobody can tell which request each number stands for without looking it up elsewhere. A typo or a changed code would fail silently, and the two places that must agree on the plan-finish code cannot be checked against each other. The request codes should be referred to by their meaningful names. Loading and finish behaviour stays exactly the same.

Today onStartLoading and onFinishLoading in SavePresenter branch on raw integers. Seven codes (21, 41, 82, 102, 171, 173, 791) show the saving dialog and hide any earlier error when loading starts. 161 hides the error and shows the badge-generating dialog. In onFinishLoading, six of those codes share the null-check that either reports a save failure or moves on to checkFacebookShare. 791 has its own branch that shows the close-plan error or the plan-closed dialog. 161 handles the badge and then hides the saving dialog, and 501 navigates to the feed. PlanPost.getRt passes 791 straight into the RT constructor, so the presenter and the activity only line up by repeating the same number.

RT already seems to be the owner of these request codes. I'll refer to them through named constants on RT, such as RT.EXO_ADD_RECORD, RT.REQUEST_BADGE, RT.PT_FINISH and RT.FEED_GET_ALL_V2, and not define private constants in the presenter. That keeps one source of truth, which PlanPost can also use. Those names can be compile-time constants (const val in RT's companion object), though Kotlin's `when` matches by equality either way, and each must keep its current numeric value. I still need to check that the rest of RT's constants carry the same values the numbers have today.

The grouping must not change. 791 belongs to the start-loading group but not to the shared finish group, because it has its own finish branch, and I keep that asymmetry as it is. Any other call site that still uses these literals probably needs the same treatment, and I'll search for it. A test should drive each code through onStartLoading and onFinishLoading and check that the same view methods are called as before. It should also assert that PlanPost's RT carries the PT_FINISH code.